Opening the found-items bottom sheet can crash. Its view model is requested before the fragment is attached, and at that point the fragment's own view model storage cannot be used. The sheet should hand out its model at any time, including before it is shown, and free it when destroyed.

Today `getViewModel()` builds a `ViewModelProvider(this)`, which uses the fragment's own view model store. Callers probably set up `ItemListPanel` and read its `ItemListViewModel` right after constructing it, before any fragment manager has attached it. A fragment's view model store is only available once it is attached, so this throws. Moving every caller to ask later would mean finding and reordering each call site. That is fragile and leaves the same trap for future callers.

Instead I give the panel a private `ViewModelStore` created along with the instance, and resolve the model through it with a `NewInstanceFactory`. It works before attach and returns the same model on every call, because the store lives as long as the panel. The tradeoff is that the model no longer outlives a configuration change with the fragment, so that behavior still needs checking. I clear the store in `onDestroy` so `onCleared` runs. A test should request the model on an unattached panel, get the same instance twice, and see it cleared after destroy.